When a recite session is started from a word book other than my own word book, the day's recite progress is recorded against the wrong book. For example, finishing a multiple-choice round on GRE and leaving the summary page counts the recite under my word book instead of under GRE. So per-book daily progress is wrong: the started book shows nothing done today, and my word book is credited with work it never got. The recite screens should credit the day's progress to the word book the session was actually started on.

Right now WordReciteBaseActivity fixes lazyGroup as lazy { 0 }, and wordbookId simply returns that value. Every recite screen built on this base therefore believes it is working on book 0, my word book, no matter how it was opened. The daily progress key has the form WORD_LEARN_PROGRESS_<type>_<id>. That key is probably built from wordbookId, so it always ends in _0. The starter is meant to pass the chosen book's id as the "word_table_id" extra when it starts the screen, and the base class ignores it.

The fix is to read that extra in lazyGroup, with 0 as the default. Sessions started from my word book, or started without the extra, keep their current behaviour. Sessions started from a real book credit that book. I am keeping the lazy holder and the wordbookId getter as they are, so callers don't change. I still need to confirm that ReadMarkNavigator.openReadMark actually puts its book argument into "word_table_id", and that the progress key really is built from wordbookId.

For the test, I extend the helper in WordMultipleChoicesActivityTest with an overload that takes a bookId. The existing signature passes 0, so current tests keep opening my word book with -1 as the last argument. For a real book, the helper passes 0 as the last argument instead, which stands for group 1 as the chooser starts it. That last argument's meaning is my reading of it and is worth checking against openReadMark.

The new test opens word_multiple_choices on GRE (id 4) with "happy" and "eager". It answers both, checks that the pager sits on item 2 (the summary page), then presses back and checks that the activity is finishing. It then pins down that PaxPrefs.getDailyCount for the _4 key is 1 and for the _0 key is 0. That proves the count moves to the started book and stops landing on my word book. I also need to look at other recite screens or starters that might not pass the extra, because those would keep falling back to book 0.